When the remote config the server sends is missing some of its keys, the splash screen should still open the main screen. A config holding only some values, such as just the AdMob time, must not stop the app at launch. Any values that are present should still be saved and used. Today this case is not covered by a test, so nothing guards against a launch that gets stuck.

ARY_Splash reads the remote config as one JSON string and saves its fields into AdConfig before it starts ARY_MainSplash. The existing test only covers a full config. My concern is a partial one: if the splash reads each field with strict JSON getters, one missing key probably throws, and the navigation after it never runs. The fix has to read each key on its own, save the ones that exist, and move on no matter what. I could wrap the whole parse in one catch and navigate from there. I reject that because it would drop the keys that did arrive. Keys that are missing should keep whatever AdConfig already holds. This matches the change to ARY_MainSplash, where a failed fetch still loads ads using AdConfig's current values.

The test needs to pin down two things: the next started intent targets ARY_MainSplash, and AdConfig.getInt for admobTimeKey returns 30000. To feed it the partial config, I swap FirebaseRemoteConfig's static instance field through reflection. The replacement's getString returns only the AM_Time JSON for every key. I reset the field to null in a finally block so the fake does not leak into other tests.